When I pick a channel from the home search results, the search closes and I land back on the home screen. I expected the channel's page to open, the same as when I tap its card. Choosing a found channel should take me to that channel so I can watch it.

Today, picking a search result records the query with viewModel.search, hides the search, and opens DetailPage only when the entry is a RailMedia. A found channel comes back as a StreamItem, so nothing opens and the user is left on the home screen. The fix is to resolve the StreamItem's contentId into its channel and open DetailPage on that. I want to do the lookup the way the channel card probably does: loadChannelsByKeys on the profile store, with the current provider selection state. Because that call is asynchronous, I launch it in viewModelScope. I don't want to invent a separate channel page. If the lookup finds nothing, firstOrNull just leaves the user on the closed search, which is no worse than now.

The existing test in HomeSearchTest expects the search to close straight back to the home screen, so it has to change. It should now wait for the channel's page, with "News One" and "▶  Watch live" showing and the search field gone. Then it presses back and checks that the Search chip returns, so the rest of the recent-search checks still run. To allow this, the test screen helper needs a back() that goes through the activity's onBackPressedDispatcher.